Beans that inject each other cannot currently be built properly. A bean goes into the pool only after its fields are injected and its after-hook has run, so while it is being prepared its partner cannot find it in the pool. What is wanted is for each bean of such a pair to end up holding the single pooled instance of the other. Two smaller problems should be fixed too. Field injection failures are swallowed without any trace, and two threads calling the scanner's first-use accessor at the same time can each create their own scanner.

Today both build paths in the scanner run in this order: construct, before-hook, bindFields, after-hook, and only then putIfAbsent into beanPool, with defaultMonitor told only when that put wins. When A has a field of type B and B has a field of type A, injecting A asks for B. B is built, and injecting B asks for A, but A is not in the pool yet. Depending on how the lookup falls back, that probably means endless recursion or a second A, and either way the pair does not hold the pooled objects. The fix is to pool the object right after the before-hook and before bindFields, so the inner lookup finds the instance that is still being built. I want to keep the monitor where it is, after the after-hook, so it still sees only prepared beans. For that I capture the putIfAbsent result in a boolean early and check it at the end.

The other path, which handles beans that may not be bindable, has to follow the same order. There I fold the isBindable check into that early boolean. A non-bindable bean is then still never pooled and never reported to the monitor, and each request still gets a fresh one. The doc comment on buildBean describes the old order, so I rewrite it to list the new sequence and say why pooling comes first. The cost is that the pool can hold an object whose fields and after-hook are not done yet, for as long as its injection and after-hook run. That is the point for mutual references, but other readers of the pool during that window will see it in that state too. When the key is already taken, the new object is still returned unpooled as before.

In bindFields, an IllegalArgumentException or IllegalAccessException from field.set is caught with an empty block, so a type mismatch leaves a null field and says nothing. I log a warning with the target class name, the field name and the exception, and keep going rather than failing the whole bean.

instance() checks a static field and assigns it with no guard, so concurrent first calls race. Making the method synchronized is the simplest fix, and the call is cheap enough that a lock on every call does not matter here.

Tests should check the following. Two mutually injecting beans each hold the other's pooled instance. The monitor fires once per pooled bean, after the after-hook. A non-bindable bean is rebuilt on each request and never pooled. Concurrent calls to instance() return the same object.